Skills that act at the target's place ("Взрыв") are refused when nothing is targeted, though they should go off on the hero's own spot. Also, when the skill table from the server holds an entry the client doesn't know ("Щит"), the entries after it ("Огонь") are misread. Known skills must keep their correct data, and area skills must fire without a target.

Today any skill pressed with TargetSelector.target null gets "Навык не может действовать". That is right for targeted skills like the one on key 2, but a skill placed at the target's location should fall back to the hero's position and log "Hero uses Взрыв on self". I'll keep the refusal for targeted skills and only let the place-type kind through. The test puts "Взрыв" on the bar at "5a", clears the target, presses '6' and waits for that log line. It also keeps the existing refusal test.

Reading the skill table: the parser probably stops or desyncs on an unknown type, so "Огонь" comes after "Щит" with bad fields. The fix is to skip the unknown entry's payload by its length and keep reading, so that Огонь's needs (1792) are read past it. The table should then hold 4 entries, and Огонь's ItemInfo should have minX and minY of 2. Tests in other places that assume the first bar slot is free may need adjusting. For example, the stay-online slot test now uses "1a".